The article detail screen no longer compiles. Several classes it depends on have had their APIs reshaped: the analytics helper, the comment-capable detail fragments, the report/share popup, the response callback type and the view model's recommend-data method. The activity still uses the old call shapes. The other screens that use these classes are being brought in line in the same pass. This screen needs the same treatment so the module builds again. Nothing visible should change: the same article start and close tracking, the like and collect action codes, comment posting and follow behaviour.

The activity reaches its collaborators through a handful of calls that assume the old APIs. It reloads counts and follow state with mViewModel?.getArticleRecommendData(articleID = articleID), once after the detail arrives and again in every onResume. It fires tracking through PlatFormSensorUtils.instance for article start, close, share and tenant clicks. It wires comment taps with setCommentItemClickListener(this) on whichever fragment is present, and it tells the fragment about a new comment through setAddUserComment(-1) or setAddUserComment(commentReplayPosition). It hooks the popup with setItemClickCallbackListener(this). It builds its callbacks as object : ResponseStatus<...>(), which calls a constructor.

Every one of these no longer matches its target. The view model's parameter is now called newsUuid, so the named argument articleID fails to resolve. PlatFormSensorUtils is reached through getInstance() instead of an instance property. The fragments and ReportSharePopupWindow now expose their listeners as properties. The add-comment marker is a property named isAddUserComment. I'm not sure why an Int position carries an "is" prefix, but that is the name I have to assign to. ResponseStatus is now an interface, so the trailing parentheses are a compile error. The other files in this pass confirm the same shapes: the fragments assign platFormCommentAdapter?.commentItemClickListener, and other view models write ResponseStatus<...> without parentheses.

The fix is to adapt each call site and leave the signatures alone. Renaming newsUuid back, or adding setter shims to the fragments, would just reopen the API change the rest of the codebase is adopting. I keep the value passed to the view model as articleID, since that is the uuid the screen was opened with. I also keep SyncDataHelper.instance here. The detail fragments and GuideViewModel move to .instance in this pass, so .instance looks like the current form. UpdateSeniorInformationViewModel still calls getInstance(), though, so it is worth confirming that both forms resolve.

Edge cases are about keeping behaviour identical. Property assignment in place of a setter must still reach the fragment's stored listener, so that the fragment's own observer can pass it to the adapter. The check for which fragment type is present stays as it is. As its comment says, the listener is hooked only if the fragment already exists when this runs, and I am not widening that. The comment flow still prepends at index 0 and marks -1 for a new top-level comment, or the parent position for a reply. The collect codes (3 when collected, 4 when not) and like codes (1 and 2) are computed after the toggle as before. The anonymous ResponseStatus objects keep their onSuccess and onFailure overrides. Because the type is now an interface, any method that used to have a default body in the old base class now has to be overridden or have a default in the interface. I need to check that.

Outside this file, the two detail fragments, the concerned-recommend adapter and the view models are already being moved to the new shapes. Other users of PlatFormSensorUtils.instance, ReportSharePopupWindow's setter and ResponseStatus<...>() probably exist elsewhere and still need a search.

A test should pin down that liking and collecting send the right action code for the toggled state. It should check that posting a top-level comment prepends it and sets the fragment marker to -1, and that a reply sets it to the parent position. It should check that comment taps in either fragment type reach the activity, and that start and close tracking fire with the article id, title, info type and sub-page category. At a minimum, the module has to compile.